The video activity's fetch method is called downloadImage3, which says nothing about what it does. It downloads a video, and the numbered "image" name makes it easy to confuse with the image activity's download methods. It should carry a clear, descriptive name, with every caller updated.

In VideoActivity, the setup path checks whether videoFile exists. If it does, it calls playVideo. If not, it calls downloadImage3 with the external files directory path joined to image.getImageName(). VideoLoadClickListener also calls it after a failed copy: it sets fromWallpaper and fetches into file.mp4. The method is public and final, so it is reached from outside the class. A plain rename to downloadVideo covers it. The signature, which takes a single String fullpath, and the body stay the same.

I am tidying ImageActivity in the same pass. downloadImage2 becomes downloadImage, report becomes response, _reqCode becomes requestCode, and the literal 0 becomes PackageManager.PERMISSION_GRANTED. The renames carry no behaviour change, so no new test is needed. The main risk is a missed caller, and the compiler will catch that. A quick grep for downloadImage3 and downloadImage2 is still worth doing, in case anything else refers to them.